When a pasted design snippet gets unique component names, the renaming logic keeps two overlapping sets of taken names. This duplication makes the code harder to follow. The renaming should rely on one record of taken names and behave exactly as it does now.

Inside the visitor over snippetSource, each source's name is checked against two sets: names, which NameProperty.getNames returns for the root component, and a local HashSet called generatedNames. On a clash, generateNextValue picks a new name from names, and that new name goes into both sets. Since every entry in generatedNames is also in names, the extra membership check never changes the outcome. The second set is dead weight.

I will drop generatedNames and its import. The check becomes names.contains(name), and names.add(newName) stays as the single record. This only works if the set from getNames is mutable, and the existing add call already assumes that. A test should paste a snippet whose components clash with existing names and with each other. It should confirm that each one ends up with a distinct name and that non-clashing names are left alone.